The list adapters guard their bind parameters with calls like `Intrinsics.d(...)`. That name says nothing about what is checked, and it does not line up with the Kotlin runtime's named null-check API. I want `CheckableAdapter` and its sibling adapters to call the clearly named Kotlin null checks, so readers can tell what each guard does and the code matches the standard library.

The bind method `a(BaseViewHolder, CommonBean)` first calls `Intrinsics.d` on `holder` and `item`. It then looks up `hrlBg` and `tvTag` and sets the text from `getName()`. The intent is clearly a parameter null check, because the argument strings are the parameter names. The short name `d` is unclear, though, and it is probably not what the Kotlin runtime exposes under `kotlin.jvm.internal.Intrinsics`. I'll switch both calls to `checkParameterIsNotNull`, keeping the same labels. I'm not dropping the guards: they fail fast and name the parameter that was null. Nothing else in the body changes.

The same rename is needed in `AccountTypeAdapter`, `GroupAdapter`, `GroupItemClickListener`, `PopupSelectAdapter` and the other callers. Some of those also need their imports pointed at the real packages. I still need to check that this file imports `kotlin.jvm.internal.Intrinsics` rather than some other class. A test should check two things. A normal bind should still set the tag text from the bean's name. A null `holder` or `item` should throw, with the message naming that parameter.